In SyncPresenter, the three requests that fetch partner visit history, save the geo-tag list and upload partner images build their reactive chain with unclear names: type j8.d_2, methods w and o, scheduler l8.a_2.b(). No one can tell at a glance which thread does the work and which gets the result. The chains should read in the plain RxJava 1 vocabulary the rest of the app is moving to, with the same threading and handler behaviour as now.

Each of the three methods takes an observable from the repository or the default API, calls w with Schedulers.newThread(), calls o with l8.a_2.b(), and hands the result to a GenericRequestHandler with the progress indicator on. The pattern probably means "do the request on a new thread, deliver on the Android main thread", because the handler drives a progress dialog and the replies update the UI. Nothing in the code says that, though, and the raw type j8.d_2 hides that this is an rx.Observable. I'm rewriting each chain as subscribeOn(Schedulers.newThread()) followed by observeOn(AndroidSchedulers.mainThread()) and typing the local variable as rx.Observable. I'm leaving it raw rather than adding generics because the handler here is raw, and typing it properly would pull response-model changes into a cleanup.

The same rewrite goes into LoginPresenter, BeatApprovalSummary, ContractorOrderSummaryFragment and the order-booking fragments, where the b_2 callbacks become Action1 with call. Leaving one file on the old names would keep two vocabularies side by side, so I'll also search the remaining callers for any leftover w/o chains. The saveGeoTagList request still goes out even when the list is empty, and the upload path still keeps the image paths until the code 4 reply. A test should pin down that the request runs off the main thread and that the handler's listener is called on the main looper for both success and error.